The Swing layout code in the server administration client's Connections tab passes bare integers where named Swing/AWT constants belong. Examples are the toolbar orientation and the anchor and fill of every GridBagConstraints. Readers have to remember that 1 means vertical, or that 10 and 1 mean CENTER and BOTH, and a comment is needed just to explain one of them. I want these magic numbers written as their named constants so the layout reads as written, without changing how the panel looks or behaves. This is part of the same tidy-up across the other dialogs and panels.

In the Connections tab builder, `tbrConnection.setOrientation(1)` sets the side toolbar's orientation. A comment just above it explains that 1 is SwingConstants.VERTICAL, so the buttons stack down the right edge of the table. Every `pnlConnections.add` call after it builds its GridBagConstraints with anchor 10 and fill 1. That covers the connections table panel, `chkSingleLogin`, `lblInactivityTime`, `txtInactivityTime`, `lblInactivityTimeUnits` and `btnServerRestart`. In the GridBagConstraints API, 10 is CENTER and 1 is BOTH. The layout works, but nothing in the call says so. Anyone changing one component's alignment has to translate the numbers first, and a wrong number would still compile.

The cause is simply literal ints in code that should name its intent. Nothing here is broken at runtime. The need is readability and consistency with the sweep going through the other dialogs, which replaces FlowLayout alignments, Font styles, JOptionPane option codes and GridBagConstraints values with their names. I want this file to read the same way.

I'll swap each literal for its named constant with the same value. The orientation becomes `SwingConstants.VERTICAL`, the anchor becomes `GridBagConstraints.CENTER` and the fill becomes `GridBagConstraints.BOTH`. I'm deliberately not switching to a GridBagConstraints builder helper or restructuring the layout. Either would be a larger change and could shift pixel positions, while the goal is behaviour-neutral. I also leave the grid positions, weights and insets alone: they are real values, not enumerated codes. The constants resolve to the same ints at compile time, so the component tree and constraints come out identical.

`SwingConstants.RIGHT` is already used in this file for `txtInactivityTime`, so `SwingConstants` is probably imported and no import change is needed. I should still confirm that when compiling. GridBagConstraints is already referenced by its constructor, so its constants need nothing extra. The comment above `setOrientation` becomes somewhat redundant once the name is in the call. Its remark about stacking down the table's right edge still helps, though, so I'll leave it in place rather than rewrite it in this pass.

There are few edge cases, because the values don't change. The thing to check is that I map each number to the right constant for its parameter position. Anchor 10 is CENTER but fill 10 means nothing, and fill 1 is BOTH while anchor 1 is not CENTER. Getting the argument order right in the eleven-argument constructor matters. The other files in the sweep use several different anchor/fill pairs, such as WEST/NONE and CENTER/HORIZONTAL, but every call in this file uses the same 10/1 pair. I should also scan this file for other bare ints passed to Swing APIs outside these hunks and catch them too. Any I miss would only be inconsistent, not wrong.

For testing, a UI check could build the module's Connections panel and assert a few things. The toolbar's `getOrientation()` should equal `SwingConstants.VERTICAL`. For each child of `pnlConnections`, the GridBagLayout constraints should report anchor CENTER and fill BOTH, and the grid positions and insets should be unchanged. That pins down that the change keeps the layout identical, and it protects the panel if someone later adjusts one component's constraints.